The grave model class is called FaGrave. The prefix is unclear and does not match the project's DravoDor naming or the other grave types, such as GraveLocation and GraveInventoryLayout. Give it a plain name across the codebase so the domain type reads clearly and consistently, with no change in behaviour.

In DeathCaptureService, FaGrave appears in three places. It is imported from dev.dravodor.grave, the death capture constructs one from capture.location(), ownerId, ownerName and the rest, and sendDeathMessage takes one as a parameter. The same type runs through GraveGuiService, GraveContainer, GraveLogic, GraveInteractionService and GraveRuntimeView. GraveGuiService and GraveContainer exist in two flavours, one using class_3222 and one using ServerPlayer, so both copies need the same edit. The "Fa" prefix adds nothing, and the sibling types are all plain Grave-something, so I rename the class to Grave. I am not adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename. Constructor arguments, method calls and logic stay the same. The class file itself has to be renamed, and every reference across both source sets must be updated, including any still to find in serializers, registries or mixins. A compile of both variants is the real test. Existing grave tests should pass unchanged. Saved grave data probably needs a look, in case anything persists the class name.